Crest and logo images in our binding classes are loaded through more than one image helper, and TeamCrestScoreBinding even uses a different one from its siblings. I want every crest view to bind its image through a single shared helper, so missing logos show the no-logo placeholder the same way everywhere.

Right now TeamCrestBinding2 passes the team logo URL (`text`) and R.drawable.ic_no_logo_colored_big to ViewBindings.loadImageOrPlaceholder whenever `changedFlags` is non-zero. Other bindings use the same helper, but TeamCrestScoreBinding calls ViewBindings.loadImage with identical arguments. Two names for what should be one behaviour invite drift, and whether the two actually differ still needs a look. Visibility has the same split, with setVisibilityAnimated used across the item bindings. I am moving every call site onto one image helper, setUserImage, and one visibility helper, bindVisibility. I am keeping the argument shape of URL plus placeholder resource rather than adding a second overload, so each caller's fallback stays explicit.

In this file only the image call changes, and the text setters stay as they are. LineupItemBinding passes a null placeholder, so the unified helper must accept a null placeholder as well as a null URL. A test should check that a null or empty URL shows ic_no_logo_colored_big, and that a null placeholder with a null URL does not crash.